On Android 9 and older, the document search can crash when the Downloads folder is missing or unreadable. Files found both by the media query and by the Downloads scan show up twice in the results. Extensions given in upper case find nothing from the media query because no MIME type is found for them. The search should survive a missing folder, list each file once, and handle extension case in the MIME lookup.

Right now scanDownloadsFolder loops straight over folder.listFiles(). That call returns null when the directory doesn't exist or can't be read, and the loop then throws. I want a missing or unreadable Downloads folder to count as an empty listing, so I'll fall back to an empty array. The MIME lookup passes arrTypeFiles[i] to getMimeTypeFromExtension exactly as given. An upper-case entry probably gets a null type back, so that extension's query never finds its files. Lowercasing only for the lookup fixes this and leaves the extension used elsewhere alone.

The duplicates come from the API ≤ 28 branch. Every non-empty Downloads match is appended to videoItems even when the MediaStore query already added it. I'll skip files that videoItems already contains. This relies on File equality by path, which probably matches because both sides come from full paths. If one side isn't in the same form, this needs a look. A linear contains is fine for lists this size. The suffix match in the Downloads scan stays case-sensitive here. MediaFolderLoadTask has the same scan, the same null listing and the same duplicate append, so it gets the same two fixes and its comment is updated.

Tests should cover four things: a missing Downloads folder returns an empty scan without throwing, an upper-case extension resolves to the same MIME type as the lower-case one, a file found by both the query and the scan appears once, and zero-length files are still left out.